ColorEntitySerializer refers to the Long serializer through an unclear handle, gs6.a, and decodes the nullable version field through an unclear method, y0. A reader cannot tell that field 2 is a nullable Long handled by the standard kotlinx.serialization Long serializer. The same unclear handle shows up in other serializer and decoder code. The serializer should name the library's Long serializer and the standard nullable-element decode call directly. The serialized format and behaviour must stay the same, so the code is easier to read and check against the descriptor.

Right now childSerializers builds its array from gs6.a and wraps it with BuiltinSerializersKt.getNullable for the version slot. Deserialization reads index 2 through composite.y0, in both the sequential path and the element-index loop, again passing gs6.a. Serialization writes version through output.j with gs6.a, but only when shouldEncodeElementDefault is true or version is non-null. Elsewhere in the codebase the same gs6.a is being replaced with LongSerializer.INSTANCE: in DummyDecoder.decodeLong and in the ListSerializer factories. So gs6.a is kotlinx.serialization's internal LongSerializer, and y0 matches the shape of decodeNullableSerializableElement, which takes a descriptor, an index, a serializer and a previous value.

I'll import kotlinx.serialization.internal.LongSerializer. Then I'll use LongSerializer.INSTANCE in childSerializers, in both decode paths and in the encode call. I'll rename y0 to decodeNullableSerializableElement. I'm leaving output.j alone here. Its name is also unclear, but I'm not certain which encode method it is, so that should get a separate look rather than a guess. The comment about serializer order matching the descriptor indexes still holds, since I'm not changing positions.

The edge cases sit around the nullable version. The loop path passes the previous version as the old value and the sequential path passes null, and both must stay that way. The seen bit 4 and the mask of 31 stay unchanged. A test should round-trip a ColorEntity with version null and with a non-null version. It should check that a null version with default-encoding off is left out of the output, and that decoding gives back identical id, color, version, isDeleted and lastModTime.